The JSON-loading code in Famous_MapViewActivity's loadPlaces uses opaque local names like obj, m_jArry and jo_inside, and the other activities that read sheet JSON each use their own inconsistent names for the same thing. This makes the parsing hard to read and compare across screens. The loaders should read clearly and consistently, with no change to what gets loaded or in what order.

Right now loadPlaces parses the result of readPlacesJson into a JSONObject called obj, pulls the "Sheet1" array into m_jArry, and walks it with each element held in jo_inside. For rows whose "Country" matches country, the row whose "Famous Places" equals famousPlace is inserted at index 0 of places with the last DriveFile argument true. Every other matching row is appended with false. The key passed in is built from "Lat" and "Long" joined by an underscore. The names say nothing about what they hold, and jo_inside reads like leftover scaffolding.

I'm only renaming: root for the parsed object, rows for the sheet array, and row for each entry. The same names go into Places_Activity, CountryFamous_Activity and ShowCameraActivity, and rows and row go into Heaven_Activity, so each loader reads the same way. I'm not pulling out a shared helper, because the keys and the objects built differ per screen, and a rename keeps the risk near zero. Each row keeps its insert position and flag, and the catch handling stays as it is. A test would check that the selected place still lands first with true and the others follow with false, in sheet order.